The pull-to-refresh sound fields in RemaiActivity are named `sp1` and `music12`. These names say nothing about what the fields hold, and the same unclear names appear in the sibling activities. They should get descriptive names, the same ones in every activity, so the refresh sound handling is easy to read and maintain. Behaviour must stay exactly as it is.

RemaiActivity keeps a SoundPool in `sp1` and the loaded sound id in `music12`. In onStart it builds the pool with 10 streams on STREAM_SYSTEM and loads R.raw.pull_newdate. It plays that sound when the refresh state is 0 and UserInfoUtil.getMusicFlag() returns 1, and it releases the pool in onStop. The trailing "1" and "12" carry no meaning I can see, and nothing in the fields' use depends on those digits. NineteenActivity, MiaoshaActivity and ChaofanActivity repeat the same fields under the same names.

I am renaming them to `soundPool` and `music` in every one of these activities so they read alike. Pulling the logic into a shared helper or into BaseActivity would cut the duplication, but that is a bigger, riskier step than a naming cleanup. I'll consider it separately. Both fields are private, so the only references are inside each class: the declaration, the play call, the onStart setup and the onStop release. I still need to search the rest of the project for leftover uses of the old names. No behaviour changes, so the check is just that the refresh sound still plays with the music flag on and stays silent with it off.